The conference promise classes import EventBus, the call type and ResponseBody from placeholder packages, and the package names differ from file to file. So the SDK does not build against the real libraries it depends on. InvitePromise and its siblings should use the actual EventBus, Retrofit and OkHttp types.

InvitePromise imports EventBus from `bus`, `ApiCall` from `http` and `ResponseBody` from `transport`. Its sibling promises use other placeholder packages for the same three types, such as `eventbus`, `rest` and `http`. None of these are the libraries the rest-API interfaces really speak. `api.invite(conferenceId, body)` returns a Retrofit call of an OkHttp body, and the local variable `invitedApi` has to match that. I'll point the imports at `org.greenrobot.eventbus.EventBus`, `retrofit2.Call` and `okhttp3.ResponseBody`, and retype `invitedApi` as `Call<ResponseBody>`. The same swap is needed in the other promises: `ApiResponse` becomes `retrofit2.Response` wherever it is used.

This is only a type migration, so the invite logic stays as it is. That covers the old-arch `SdkConferenceInvitation` branch and mapping a participant with no external id to an empty string. In the rest of this class, any `EventBus` calls probably need a look too. LeavePromise uses `f(...)` where the real EventBus API expects `post(...)`. The test here is mainly that the project compiles. Beyond that, an invite test should check that the call is still built for each arch branch.